Text fields have no selection handles to drag. Users should see a handle at each end of a selection and be able to drag it to move that end. Code that shares the flag holders and draw scope must keep working as before.

In ActionDispatcher, two paths set a shared boolean holder: after `model.commit()` it sets `modified.enabled = true`, and in the share-target case it sets `refreshState.enabled = true` before `scheduler.handle` runs. The drawing path reads the packed size through `scope2.getSize()`, takes the low 32 bits as the height, subtracts the stroke width and halves the result to get the top. The selection-handle work probably renames the holder's field to `value` and the scope's size accessor to `size()`. This class has to follow those names or it stops compiling.

I only rename here and keep the behaviour. The flag must still be set before the handler runs, and `top` must still come from the low 32 bits of the packed size. Other users of these members probably need the same rename, so I still need to check them. Tests should pin down three things: the flag is true after a commit, `refreshState` is true when the scheduler is called, and a height of 100 with a stroke of 44 still gives a top of 28.